On a channel's video list, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever. A failed refresh should stop the spinner and let the user pull again to retry.

The channel pager's video list probably stops its SwipeRefreshLayout only in the success path of the channel details and videos request. When that request fails, nothing calls setRefreshing(false), so the spinner never ends and the user is stuck. The fix is to end the refreshing state on both outcomes, success and failure, and not only where the new data arrives. Putting it in the failure handler means a retry stays possible, since the layout accepts another pull once it is no longer refreshing. The expert list appears to have the same fault and also leaves its loading overlay visible after a failed pull, so the same handling is probably needed there.

The test opens Sport, then Football, waits for the pager, and lets ten items load. It then stops the fake backend and pulls the recyclerView. It checks that swipeRefreshView stops refreshing within 5000 ms. The backend has to be restarted in a finally block so that later tests still have a server.